The promo fare list screen is hard to read and easy to get wrong. The helper that decides which way a flight goes is called "inbound", yet it returns true for the outbound fare list. The parameter carrying that value is named as if it were an airport id, when it is the id of the tapped fare list. The airport comparator also has a misspelled variable. Please make these names say what they mean, so nobody "fixes" the direction logic by mistake. Booking behaviour and list ordering must not change.

When a fare is tapped, `bookAFlight` receives an int and the selected airport code. That int is compared against `R.id.outbound_promo_fare_list`, so it is the id of the list the tap came from, not an airport id. The helper that makes the comparison is called `isInbound`. When it returns true, the departure is the first airport and the arrival is the selected one. That is the outbound direction, so the code works but the name says the opposite. The comparator also has `firstAiportInfo`, a simple typo.

I could keep an "inbound" helper and compare it against the inbound list's id instead. But today any id that is not the outbound list falls into the else branch, where the selected airport departs and the first airport is the arrival. A direct inbound check would change how an unexpected id is handled. So I rename the helper to `isOutbound` and keep the same comparison, and I rename the parameter to `fareListId` in `bookAFlight`, `getDepartureAirport` and `getArrivalAirport`. Both ternaries keep the same branch order, so each call returns exactly what it returns now. The callers of `bookAFlight` keep their signature. I still want to confirm they pass the list view's id, as I expect.

The comparator rename to `firstAirportInfo` is purely local. Its ordering stays the same. An entry with no airport info sorts after one that has info. Two entries without info compare equal. Otherwise airport names are compared, and when `airportModel` is null the IATA keys are compared. Other activities are getting the same kind of clean-up at the same time: clearer local names, redundant casts dropped, and a named request code in place of a literal. None of these should change behaviour.

A test should show that a tap on the outbound list books from the first airport to the selected one, and that a tap on the other list books the reverse. It should also cover the comparator's null handling and its key fallback, so this rename can be checked as behaviour-neutral.